The status checks and the shared response type are being consolidated. Some call sites already use the shared `ApiResponse` and the newer `AppConfig` query names. The navigator still imports the old `ApiResponse` and calls the old membership and login queries on `AppConfig`. It should follow the same conventions as the other screens, so the whole app has one response type and one spelling for each status query. Behaviour must not change. Member or paid users still go straight to detail screens, and logged-in users still get history loading and their id in built URLs.

Today the navigator imports `ApiResponse` from `app.core.base.bean.response`. Two places gate navigation on `AppConfig.getInstance().isMember() || MemberPayHelper.hasPaid()`: `openProgramPreviewWithUri`, which chooses between `YogaProgramDetailActivity` and the preview, and `openMeditationWithUri`, which does the same with `YogaMeditationDetailActivity`. Two places check `isLogin()`: `loadHomeData`, before querying program history, and the URL builder, before appending `&id=` with the user id. Elsewhere, the preview activities, the HD settings fragment and the video player are moving to `isVip()`, `isLoggedIn()` and the `shared.core.base.model.response.ApiResponse` type. If this file stays on the old names, it becomes the odd one out and probably stops compiling once the old accessors and the old response class go away.

I'm switching the callers rather than keeping the old names as thin aliases on `AppConfig`. Aliases would leave two spellings for the same question, which is exactly what the consolidation is trying to remove. The rename is mechanical. Each condition keeps its shape and its second operand, so `MemberPayHelper.hasPaid()` stays as it is here. Other files call `isPaid()` or `isMemberPaid()`. Whether those mean the same thing still needs a look, and I'm not folding them together as part of this change.

The other response imports, `ProgramStatsResponse` and `ProgramsResponse`, stay under `app.core.base.bean.response`. I need to confirm the shared `ApiResponse` still provides whatever this file uses from it, probably `isSuccess`. I also need to confirm that `isVip()` and `isLoggedIn()` answer exactly what `isMember()` and `isLogin()` did. If either differs even slightly, these navigation and URL paths would quietly change behaviour. Any remaining callers of the old names in files I'm not touching also need a search.

Tests should pin down the observable behaviour rather than the names. A VIP user or a paid user is routed to the detail activity with the id extra and `FLAG_ACTIVITY_CLEAR_TOP` set. Anyone else goes to the preview. `loadHomeData` queries history only when logged in. The built URL contains `&id=` only for a logged-in user and still carries the channel and version parameters.